The protocol message classes, ChannelMemberTab among them, do not compile. They import and refer to Message$Datatype and Message$Label, which are not importable names for the nested Datatype and Label types of Wire's Message class. The annotations need to refer to those types in a way the compiler accepts, with the same tags, labels and wire types, so the protocol package builds again.

ChannelMemberTab declares four required fields, UserId, Membership, Contribution and JoinDate, on tags 1 to 4. The first three are INT32 and JoinDate is UINT32. Each @ProtoField names its label and type through Message$Label and Message$Datatype, and the file imports both as if they were top-level classes. Datatype and Label are nested inside com.squareup.wire.Message, so javac probably does not resolve these names through an import. In Java source they are reached as Message.Label and Message.Datatype. The plain Message import is already present, so I can drop the two bogus imports and qualify through Message. Importing Message.Datatype directly would also work, but qualifying keeps every annotation consistent with the existing import.

Only the spelling changes. Tags, labels and datatypes stay exactly as they are, and JoinDate stays UINT32 held in an Integer. The same two imports appear across the protocol, c2s and s2c packages (HelloInfo, ChannelUserNum, VoiceData, PingServer, KickErrorInfo and others), so all of them need the same fix, and I should search for any remaining Message$ references. The real test is that the package compiles. A useful check is a round-trip encode and decode of ChannelMemberTab that confirms field values and tags are unchanged.